The app's DI container, built in MainApplication at startup, has no bindings for the drafts feature. Anything that asks it for the drafts list model fails at runtime. The drafts bindings need to be part of the container like the theme and preferences bindings, so drafts screens can resolve what they depend on.

In onCreate, MainApplication builds DiContainer.di by calling diModule() and then importAll with InjectionModule, PreferencesModule, IdentityModules.identityModule and ThemeModule. The drafts module, DraftsModules.module, exists but is never imported. So the DraftEntity binding is missing from the one app-wide container. The simplest fix is to add DraftsModules.module.a to that same importAll call. Setting up a separate container for drafts would split the app's single DI graph for no gain.

The drafts binding takes its draft list state and event bus through instanceOrNull, and it falls back to an AnalyticsRepository built from instance() when none is bound. The account repository is a hard instance(), though, so it has to be bound by one of the modules already imported. That still needs a check. Import order may matter only if bindings clash, and I need to confirm that nothing else binds DraftEntity. A test should build the container and check that DraftEntity resolves, both with and without the optional dependencies bound.